The subtitle-drawing code in the video subtitle fragment splits the subtitle text into lines using terse names, `split` for the array and `s` for each element. These names give no hint of what they hold. Rename them so a reader sees at once that they are lines of subtitle text. The measuring and drawing must behave exactly as before.

The subtitle text from `textInfo.getText()` is split on "\n" into an array called `split`. That array is walked twice. The first loop measures each element with `textPaint.getTextBounds` and reserves space for empty lines. The second loop draws each element with `canvas.drawText` at `textInfo.getX()`, moving `startY` down by `interval` after each one. The names `split` and `s` make both loops harder to read, and `split` also reads like the method call that produced it. Calling them `lines` and `line` matches the nearby comments, which already talk about lines.

This is a pure rename. Both loops must use the new names, and since the array is declared in the measuring block and reused in the drawing block, both references have to change together or the code will not compile. Nothing else in the flow changes, so existing rendering of multi-line and empty-line subtitles should come out the same, and compiling is the main check.